The one-to-one chat presenter no longer fits the chat module's contracts. The view and presenter interfaces it implements, its title-listener type, the subscriber error callback it overrides and the security presenter methods it forwards to have all been renamed or replaced elsewhere, and the group chat presenter has already been brought in line. Until the one-to-one presenter follows, the module does not build. It should implement the current phone-security view and presenter contracts and forward to the current security presenter methods, while phone lookup, order detail, switch requests and teardown behave exactly as they do today.

Today C2cChatPresenter extends BasePresenter2 typed on C2cChatContract.IView, implements C2cChatContract.IPresenter, and takes an OnChatTitleChangedListener in its constructor. It handles the secret-phone lookup and the switch-type 39 request itself. It forwards risk config, order-end checks, the phone-highlight switch and the common-phrase calls to chatFeaturePresenter, a SecurityContracts.SecurityPresenter. Its subscriber callbacks override onSuccess and onError, and onDestroy calls dispose().

The cause is outside this class. The contracts it names have been reorganised. The group presenter now implements GroupChatContracts and takes a StringCallback instead of OnChatTitleChangedListener. Other presenters, such as ModifyGroupNamePresenter, now end with release() rather than onDestroy(). The one-to-one side's replacement is PhoneSecurityContracts, with PhoneSecurityView and PhoneSecurityPresenter. The subscriber base evidently reports failures through onFailure, and SecurityPresenter's methods carry new names. So I swap the generic and implemented types, change the constructor's view and listener parameters, and rename each override to what the new interface declares. That means bindPhone, fetchRiskConfig, fetchOrderDetail, resetState, setPhoneNumber, queryPhoneStatus, loadCommonWords, saveCommonWords, setSecurityEnabled and release. View calls become showPhoneError and showSecurityPhone. Several of these names don't describe the bodies well. setPhoneNumber still builds a switch request, and setSecurityEnabled still forwards a fetch of common words. I'm matching the interface as declared, not renaming on my own.

I could keep the old contract and add an adapter around it. That would leave two parallel interface sets alive, and the group presenter has already dropped the old ones, so a straight move is simpler and consistent. I also considered renaming only the interface methods and leaving onError. That won't compile if the subscriber base no longer declares it, and the method is only reachable through the base class anyway.

The behaviour inside each method has to stay as it is. The phone lookup still fetches the view with getActualView() and silently drops the result if the view is gone. A number that fails PhoneUtils.isPhone is still reported as error 405 with the message "电话号码格式错误" rather than passed on as a success. A valid one is still wrapped in SecurityPhoneWrap with ImConfig2.getMyPhone(). The switch request's failure branch stays empty, so subject subscribers still get nothing on error. fetchOrderDetail still applies no schedulers, so the title callback runs on whichever thread emits. Teardown still only calls dispose(). Every forwarded call passes its arguments through unchanged.

Other code has to follow. Whoever constructs C2cChatPresenter has to pass a PhoneSecurityView and a StringCallback. Callers of callPhone, getOrderDetailObservable, checkIsOrderEnd, onDestroy and the common-language methods probably live in the chat fragment or activity and need the new names. The view implementation must provide showPhoneError and showSecurityPhone. I also need to check that nothing else still imports C2cChatContract or OnChatTitleChangedListener before those go away.

For tests, I'd mock the view and the models. bindPhone with a malformed number must produce showPhoneError(405, "电话号码格式错误"), and with a valid one a single showSecurityPhone whose wrap carries both numbers. A failure must reach showPhoneError with the original code and message. With a null actual view, nothing is called. Each delegating method should hit the matching SecurityPresenter method with identical arguments and return its observable as-is. release() should dispose pending subscriptions.